The JSON-backed settings classes, ResendSettings among them, are still written against the JsonObject2 type. Callers are meant to work with JsonObject. Those signatures should take and return JsonObject, so the serialization layer speaks one consistent type across the tracker.

ResendSettings imports JsonObject2 from com.kochava.core.json. Its static fromJson accepts a JsonObject2, and toJson declares and returns one, built from JsonObjectWrapper.createEmpty(). The same pattern repeats in NetworkSettings, GdprSettings, SessionSettings, GeneralSettings, ConfigSettings, SleepConfig and InstallAttribution. The fix is a straight type rename in each: swap the import and the parameter, return and local types to JsonObject. Keeping JsonObject2 and adding adapters would only leave two names for one concept. createEmpty() probably already produces something assignable to JsonObject, but I still need to confirm that, along with any JsonConvertible-style interface whose toJson signature must match.

Behaviour stays identical. fromJson still defaults enabled to false and a missing identifier to an empty string, and toJson still writes both fields. A round-trip test should pin that the identifier survives even when empty, and that partial JSON parses to the defaults.